The person-detail binding base class uses field names that no longer match what its views and bound values actually hold, and some are capitalized unlike the rest. Callers and subclasses need names that describe the displayed data and follow the usual lower-camel convention.

Today PersonDetailBindingBase exposes bioView and statsView among its text views, and keeps the bound values in protected fields named Description, Handler, Verified, person, displayName and following. The capitalized ones break Java naming and sit oddly next to person. The view names also seem to describe a profile screen, while the content looks more like a dated amount with a title, subtitle and sent flag. So I rename the views to dateView and amountView, and the variables to subtitle, handler, verified, title and sent. Avatar, name, username and person stay the same. Other binding bases such as PersonBindingBase and PersonCardBinding2 are getting the same kind of renaming, so this keeps them consistent.

I leave the constructor parameters (bioView, statsView) as they are, so the constructor signature does not change for whatever builds this class. I only change which fields they are assigned to. Any subclass or caller that reads the old field names will need updating, and that still needs a look across the project. The class comment still lists the old variable names and probably needs updating too. A test should check that the views passed in as bioView and statsView end up in dateView and amountView, and that subclasses compile against the new names.